Several screens use meaningless names for local variables and callback parameters. In SpaceSearchActivity these are localView in onPause and vIndex/l in onItemClick. The code is harder to read and review. These should have descriptive names, with no change in behaviour.

In SpaceSearchActivity, onPause takes the decor view with peekDecorView and stores it in a variable named localView. It then hides the soft keyboard only if that view and its window token are both non-null. onItemClick receives the row index as vIndex and the row id as l. It uses the index to look up items and puts that item's id into the intent as "kjid". The behaviour is correct. The names just hide what the values are, which makes the code hard to read and review. The other list screens being cleaned up have the same problem, with arg0 through arg3.

I am renaming localView to decorView, to match where it comes from. I am also renaming the onItemClick parameters to position and id, which are the conventional names for this listener. Everything else stays the same, including the null checks, the extra key and the target activity. Because nothing functional changes, no new test is needed. The existing click and pause behaviour should work exactly as before.